The bank-card verify screen's binding maps its title, code and name inputs with raw numeric view ids. These numbers silently break when resources are regenerated, which can mismatch the views with the constructor's slot casts. The mapping should follow the layout's named ids instead.

Right now the static block of ActivityBankCardVerifyBindingImpl fills sViewsWithIds with three hard-coded integers for slots 1 to 3, and uses R.id.countDownView and R.id.verifyTextView for slots 4 and 5. The comment says the slots must match the indices the constructor casts, with the code input in slot 2 and the name input in slot 3. A literal id like 2131297164 only matches the right view while the resource table keeps that exact value. Once ids shift, the lookup can miss or pick the wrong view, and the constructor's cast fails. I'll use R.id.title_view, R.id.code_edit_text and R.id.name_edit_text and keep the slot numbers the same. Other binding classes that share these literals get the same treatment.

This class already refers to R.id for countDownView, so an R import is probably already there. I should check that it resolves to the app's R, because one sibling imported a library's R. A test should inflate the layout and check that slots 2 and 3 come back as non-null EditText views.